Attachment download rows break as soon as a model is bound. Binding an attachment overwrites the reference the row uses for its icon image, so the next binding pass either crashes or loses the icon view. After binding, a row should show the file-type icon and the attachment's name. Binding null should clear both, and rebinding should keep working. Download lists depend on this to render at all.

Right now the variable setter casts the incoming value to AttachRequestView and stores it in the inherited videoView field. That same field is cast to ImageView in the constructor, where its tag is cleared, and again in the binding pass, where it goes to BindingAdapters.bindIconByFileType. So one field holds two unrelated things. Once a model is set, the view reference is gone. The cast to ImageView then fails with a ClassCastException, because an AttachRequestView is not an ImageView. A null model is worse in a quieter way: it wipes the view reference, and the icon adapter receives null in place of the view.

I plan to keep the model in its own private AttachRequestView field on this binding and leave the view fields alone. The setter writes that field. The binding pass reads it directly, with no cast. I am not reusing another inherited field for the model, because that would repeat the same aliasing. For the icon target I plan to use the inherited container field as the ImageView. I still need to confirm in VideoBinding and in the layout that container really is the icon ImageView bound from the layout, and not some other view.

The dirty-flag logic stays as it is. Mask 3 triggers the push, and a null model still sends null type and name to both views. A test should set a model, run the binding pass, and check two things: the icon adapter receives the ImageView with the model's type, and the title shows the model's name. It should then bind null and check that both are cleared without an exception. Binding a second model after that should still update the same views.